The trading-regulation use case sits in a package with the unclear name `o8`. That name says nothing about what it holds, and it makes imports across the order, search, ranking and holdings screens hard to read. The use case should live under a package name that describes trading regulation. Every consumer should keep compiling and behaving exactly as it does now.

Right now this file imports `app.binding.o8.TradingRegulationUseCase` and aliases it as `GetTradingRegulationUseCase`. Many other screens and handlers do the same. Two of them also import it unaliased. The `o8` segment is opaque, so a reader can't tell from the import where the regulation logic lives. I'm moving the class to `app.binding.tradingregulation`. Here that only means repointing the import, and the alias stays `GetTradingRegulationUseCase`, so nothing in the body of this file changes. I considered leaving a typealias behind in the old package. I'm not doing that, because it would keep the meaningless name alive and split consumers across two paths.

Everything else that imports from `o8` has to change in the same step, or it stops compiling. That includes DI bindings, which I still need to check. The files that use both the aliased and the unaliased import need both lines updated. Since there's no behavior change, a clean build is the main check. Beyond that, the existing tests for the order-availability and regulation dialogs should keep passing unchanged.